The rounded view delegate offers a cryptic one-letter method, `a(int)`, that does the same thing as `setBackgroundColor`. Adapters, activities and fragments call `a(...)` to recolor rounded buttons and labels, so readers cannot tell what those calls do without opening the delegate. The goal is for every caller to read plainly as setting the background color, and for the delegate to keep only the clearly named method. Behavior must stay exactly the same.

`RoundViewDelegate.a(int)` only forwards to `setBackgroundColor(int)`, which stores the color and calls `apply()` to redraw. The class doc explains `a(int)` as setBackgroundColor under another name, which says a lot about how confusing the call sites are. In the guide adapter, the status chip's fill is chosen by `item.getState()` and `isCurrent`/`isMulChoice`, all through `a(...)`. The family-history and organ-select selections, the lifestyle status backgrounds and the comment submit button in the circle fragment use it the same way. I'll switch every call to `setBackgroundColor` and then delete `a(int)` and the note about it in the doc. I could keep `a` as a deprecated alias, but that leaves two names for one thing. Removing it means the compiler catches any call I miss, which is what I want.

This is a pure rename, so no branch logic changes. The `setEnabled(false)` calls next to the color changes stay as they are. Rows that fall through every branch (a state outside "0"/"1"/"2", or a lifestyle status other than 0–3) still keep whatever color the recycled view had. That is existing behavior and I'm not touching it here. Before deleting `a`, I need to search the whole project, including other modules and anything reflective, for remaining callers. A test only needs to confirm that `setBackgroundColor` stores the color and redraws, and that each chip state still gets the same color it did before.